In the knockout bracket list, a recycled row whose knockout data is null or empty keeps showing the matches of whatever round it held before. Such a row should show an empty inner list, so users never see stale or wrong bracket entries.

Today `bind` in the view holder builds a `MultiTypeAdapter` for `innerRecycler` only when `data.knockout` is non-null and non-empty. Otherwise it does nothing. Because the RecyclerView reuses holders, the inner recycler keeps the adapter from the earlier bind. A row with no knockout entries then shows the previous round's teams, built with that round's column (`adapterPosition`) and count. The existing comment already describes this, so the fix is to make the empty branch explicit.

Setting `innerRecycler.adapter = null` in the else branch is the simplest reset. I could build an empty `MultiTypeAdapter` instead, but that means registering a `TeamOutBinder` for nothing. Clearing the adapter just detaches the views. The non-empty path stays the same. I'll also update the comment to say the list is emptied. A test should bind a holder with a populated knockout list, rebind it with null and then with an empty list, and check that the inner recycler has no adapter.